When a new tournament is created, the human player's entry can show a stale or default name and avatar instead of what the user set in the app's preferences. New tournaments should always use the player's current saved name and avatar, so matches reflect who is actually playing.

Right now nuevoTorneo asks Storage for the principal player through acceso.getJugador() and uses whatever it returns, along with randomly generated opponents. Nothing in this method makes sure that stored player matches the name and avatar the user saved in SharedPreferences. If the user has changed them, or Storage was never filled this session, the tournament probably starts with outdated or empty player data.

My fix is to read the preferences file named by R.string.pref_name right before that lookup. I take "nombre", defaulting to "jug", and "ima", defaulting to 0, and store a fresh JugadorDto through acceso.setJugador. That way the later getJugador call returns current data. This keeps the rest of the method unchanged, and the defaults cover a first run with no saved preferences. Because this overwrites the stored player, I still need to check whether other code relies on Storage holding something different. A test should change the preferences, create a tournament, and check the principal player's name and avatar.